The list adapter that groups entries under alphabetical section headers is hard to read. Its local variables have names that say nothing or mislead. The text view for the section header is called `nameTv`, and the real name view is `nameTv2`. The recycled row is `convertView2`, the section character is `s1`, and every early-return value is a bare `obj`. Anyone changing how headers show or hide has to work out which view is which. I want clear names that say what each value holds, with the adapter's behaviour left exactly as it is.

The adapter backs a list of `PinyinEntry` items with a `SectionIndexer`. `getCount` reports zero rows when `items` is null. `getItem` returns null for an out-of-range position. `getSectionForPosition` takes the first character of the normalized `sortKey`. `getPositionForSection` scans from the top for the first row whose normalized first character equals the section index. `getView` reuses or inflates a `country_list_item` row. It shows the `section_tv` header only when the row is the first of its section, hides it otherwise, and fills `name_tv` with the display text, or with an empty string when there is no item. Each public method first asks `PatchProxy` for an override and returns it if the result is not `PatchProxyResult.class`.

None of that is broken. The trouble is the names. In `getView` the variable holding the `section_tv` view is `nameTv`, which is simply wrong, and the real name view is `nameTv2`. The recycled row is `convertView2`. That looks like a second copy of the parameter and not the view the method returns. `s1` in the section scan hides that it is a section character being compared against an int index. `obj` in every patch check says nothing about where it comes from. The same kind of cleanup is going on in neighbouring classes, such as `SecurityCheckManager`, the script engine interfaces and the QR encoder, so this file should follow.

I'm keeping this to local renames only. The method signatures stay the same, including the `convertView` parameter of `getView`, because they override `BaseAdapter` and `SectionIndexer`. I choose `patchResult` for the proxy value, `rowView` for the row, `sectionTextView` and `nameTextView` for the two text views, and `sectionChar` for the scanned character. I could also untangle the assignment inside the `if` condition in `getView`, or tidy the repeated `getCount()` calls in the loop. But I'd rather not change statement structure in a rename pass, so the control flow stays line-for-line the same and easy to check.

Things to be careful about follow. The `PatchProxy` keys ("3" through "9") and the argument order passed to `apply`, `applyInt`, `applyOneRefs` and `applyIntObjectObject` must not move, since the hooks are matched by those keys. The new names must not shadow any field. `items` and `context` are fields used here, and I should confirm there is no field called `rowView` or `patchResult`. The existing comments stay and still read correctly. One is about inflating without a parent so root layout params are not applied. Another is about headers appearing only on the first row of a section. A third is about null being returned for out-of-range positions. Each names behaviour, not variables.

Nothing outside this file should need to change, because no public or protected name moves. `ViewHolder.from` and `normalizeSection` keep their call shapes. `normalizeSection` is static and public, and only its internal proxy variable is renamed.

A test should pin the behaviour that must survive. `getCount` should be zero for null items. A list with two entries sharing a first letter and one with a different letter should show the header on the first and third rows and `GONE` on the second. The header text should be the entry's `sortKey`. `getPositionForSection` should return the first matching index. The name view should get `getDisplayText()`. A passed-in `convertView` should be the same instance that is returned.